HeightActivity still calls the old helper names: DimenUtil for status-bar padding and StatusBarUtils.setTransparentForView. The rest of the app is moving to the renamed utility API. This screen needs to follow so the project keeps compiling and behaves the same: transparent light status bar, top bar padded below it.

Today HeightActivity's setStatusBar makes the status bar transparent through StatusBarUtils.setTransparentForView(this, null) and then applies light mode. initView pads mTopBar for the status bar with DimenUtil.applyStatusBarPadding. The utility classes are being renamed across the project. GuideActivity, ProfileCompleteBodyTypeActivity and ShareOpenActivity move to DisplayUtils and StatusBarUtils.setTransparent in the same way. So this screen's references need to be updated, or it will probably no longer build once the old names go.

I am doing a straight rename with no behaviour change. I swap the DimenUtil import for DisplayUtils and keep the same arguments (this and mTopBar, this and null). I keep the setLightMode call and leave ResourceUtil as it is. The only check needed is that the renamed methods keep the old semantics, which I still need to look at in the utility classes. A test is mostly the build itself. A quick look on a device should confirm that the top bar still sits below a transparent, light-mode status bar.